Several branches of `ModuleLambda.invoke` call helpers in forms that probably do not resolve against the APIs this file sees, so the class likely fails to build. The affected branches are the close-icon Canvas drawing, the notice-banner corner drawing, the '@' search predicate, and the scoped registration of `JobLauncher` and `ProfileSync`. Each call should go through the entry points the rest of the file already uses. Behaviour must not change: same stroke width and inset, same capped corner size, same case-sensitive '@' check, and the same scoped factories registered.

In the close-icon branch, the code converts 1.0 and 6.5 to pixels by calling `toPx` directly on the `Canvas` receiver. The banner branch does the same with `NoticeBannerKt.borderWidth` on `Canvas2`. A few lines below, though, the canvas size is read through the static helper `h1.g_2.size(Canvas2)`, with the receiver passed as the first argument. That suggests the density conversions are also reachable only as static helpers on `h1.g_2`, and that the member-style `toPx` calls probably do not resolve here. I'll route them through `h1.g_2.toPx(receiver, value)` so all three canvas helpers look the same. The numbers the comments promise stay as they are: a 6.5 px inset giving a stroke from (6.5, 6.5) to (17.5, 17.5) on a 24 px canvas, and a 4 px border capped to 3 px on a 12 by 6 canvas.

The '@' predicate calls `StringsKt.contains(it3, '@')` with only two arguments. When Kotlin's default-argument overload is called from Java, every parameter has to be supplied, so I'll pass `ignoreCase` explicitly as `false`. That keeps the current case-sensitive meaning, which matters little for '@' anyway. I won't switch to `String.indexOf`, because keeping the Kotlin helper keeps the semantics identical.

In the scope-module branch, each `ScopedInstanceFactory` is handed to `scopeModule.addFactory`. I'll call `indexPrimaryType` on the module instead, since that seems to be the method that registers a factory under its primary type. The factory construction stays the same: qualifier, `KClass`, definition, `scoped` kind, empty secondary types, and the `true` flag. I still need to check the module class to confirm that `indexPrimaryType` is public and accepts an `InstanceFactory`. I also need to check whether it does everything `addFactory` was expected to do, such as indexing secondary types, or whether secondary-type indexing matters here given the empty list.

No other files need to change if these helpers already exist with those signatures. A test should draw the close icon on a 24 px canvas and assert the stroke endpoints and the 1 px width. It should also check that the banner corner is capped at 3 px on a 12 by 6 canvas. The predicate should return true for strings containing '@' and false otherwise. Finally, resolving `JobLauncher` and `ProfileSync` inside the scope should yield scoped instances, and they should not resolve outside it.